The debug menu's analytics notifications switch does nothing. Analytics logging, where each tracked event is also shown as a notification, reads its own separate stored flag, while the menu flips a different one. The switch should actually turn this logging on and off, and logging should stay off until it is switched on, so testers can see tracked events.

Right now DebugSettings keeps its own "debug_settings" shared preferences, and isAnalyticsLoggingEnabled reads an "analytics_logging" boolean that defaults to false. The menu's analytics notifications switch flips the "prefs_notification" flag in NotificationPreferences, so the two never meet. I could make the menu call setAnalyticsLoggingEnabled as well, but that would keep two stored flags that can drift apart. I would rather have a single source. So DebugSettings becomes a KoinComponent, injects NotificationPreferences, and returns isNotificationEnabled on every call. That way toggles take effect right away, and the default stays off.

The setter and the key constant go away, so every caller of setAnalyticsLoggingEnabled still needs a look. Any value already stored under the old key is simply ignored from now on. I keep the Context constructor parameter, suppressed as unused, so the start registrations that build DebugSettings with the application context keep compiling. NotificationPreferences has to be registered in Koin before the first call. A test should check that flipping the notification flag on and off is reflected by isAnalyticsLoggingEnabled, and that it is false when the flag is unset.